The measurement data class uses vague field names, `calories` and `averageCadence`. These read ambiguously next to the other per-activity values. The fields should use clearer names, `caloriesBurned` and `averageCyclingCadence`, and every reader should follow so that nothing breaks or silently mismatches.

The fields on ActivityMeasurement2 are being renamed to `caloriesBurned` and `averageCyclingCadence`, so every access to the old names stops compiling. In RecordUpdater the running branch checks `isMissing(RunCaloriesSource.of(activityRecord), data.calories)` and then writes it into the "Cal" column. The cycling branch does the same with `averageCadence` into "avg_cadence". These only need to read the new field names. The column names and the `isMissing` guards stay as they are, because the stored schema isn't changing, only the Java-side names.

I could add deprecated getters under the old names, but the fields are accessed directly, and a plain rename keeps one source of truth. ActivityRecord reads the same two fields when it builds Running and Cycling records, with the `-1` sentinel checks, so it needs the same rename. Other readers of ActivityMeasurement2 probably exist and still need a search. A test should check that calories still land in "Cal" and cadence in "avg_cadence" after the rename. It should also check that the `-1` sentinel is still skipped.